The grid-drawing part of CellState's paint routine is hard to read. Both the horizontal and vertical grid sections are buried under layers of try/catch blocks, and each of those blocks only rethrows the exception it caught. The actual logic is hard to follow: draw grid lines, draw left and right labels, stop on skipCheck. I want this section made flat and readable, with exactly the same behaviour. That means the same lines, labels, colours and early exit, and the same exceptions reaching the caller. Other classes in this cleanup pass are getting similar readability tidying.

Today the grid section of CellState works like this. When skipCheck is false and showHorizontalGrid is set, it picks a step with ScaleFinder.findScale(dr, 10) over the Y range. It starts one step below the minimum and loops while t is below getMaxY(). For each step it draws a full-width line in gridColor, and draws the formatted value in black at the left edge and/or the right edge depending on showLeftLabels and showRightLabels. The vertical section does the same over X, drawing lines only. Each loop breaks if skipCheck is set.

Around all of this are nested try blocks: one around each section, one around each iteration's drawing, and one around each label. Every one of their catch clauses is simply `catch (Exception ex) { throw ex; }`. Such a catch does nothing. It rethrows the same object with its stack trace unchanged, adds no logging, and runs no cleanup. Removing it cannot change what a caller sees. Java's precise rethrow means the enclosing method's throws clause is unaffected either way.

So I'm removing the wrappers and unindenting the bodies, and keeping every statement exactly as it is. I considered collapsing the redundant `if (!skipCheck)` checks inside the loop, and the `setColor(labelColor)` call that is immediately overridden by gridColor in the vertical loop. But this pass is meant to be behaviour-preserving and easy to review. Folding those in would mix a structural cleanup with logic edits, so I leave them for a separate change. Likewise I won't swap the rethrows for ErrorLog.log calls the way ChartPanel2 does. That would change behaviour here, since exceptions would be swallowed instead of propagated.

The edge cases to keep in mind are the ones the code already has. Step is probably positive for a nonzero range, but a degenerate range could make the loop misbehave. That is existing behaviour and I won't touch it. The right-label position still uses `g.getFontMetrics().stringWidth(str)` after the font was set to Fonts.labelFont, and the label offsets of 3 and y + 4 stay identical. The order of setColor and draw calls also stays the same, so the rendered output should match pixel for pixel.

Nothing else needs to change for this file. The other classes in the pass get their own renames: the `$e` catch variable becomes `e` in ChartPanel2, and the generic parameter names become meaningful ones in Cluster, AxisRange and Calibrator. Those are independent of this one, though they share the aim of making the code legible.

For testing, I'd render CellState into an image with each combination of showHorizontalGrid, showVerticalGrid, showLeftLabels and showRightLabels. I'd compare the result against a rendering made before the cleanup, and expect identical pixels. A second case should confirm that skipCheck still suppresses all grid drawing. A third should use a Graphics stub that throws from drawLine or drawString, to confirm that the same exception still propagates out of the paint routine unchanged.